The Sprite drawing code reaches the Graphics anchor constants (LEFT, TOP) through a Graphics instance rather than through the class. This draws correctly but is misleading, and compilers and linters warn about it. The anchors should be referenced statically here, as in the other canvases.

In Sprite's draw path, both branches call g2.drawImage with an anchor built as g2.LEFT | g2.TOP. One branch shifts the sheet by offsetX and offsetY under a clip. The other draws the whole image at x, y. LEFT and TOP are static constants on Graphics, so reading them through the g2 reference compiles to the same value. It only looks like per-instance state and draws a static-access warning. I'll write Graphics.LEFT | Graphics.TOP in both places. The anchor values do not change, so the clip setup, the offset and the clip reset stay exactly as they are. I need to make sure Graphics is imported in this file, which it probably already is, since g2 is typed as it.

The same cleanup goes across the other canvases, such as HighScoreCanvas and LoadingCanvas, including RIGHT, HCENTER and VCENTER. It also covers a redundant this.saveCommand in MenuScreen. There is no behaviour to test beyond confirming that the sprites still draw top-left anchored at the same positions.